The prompt coordinator is out of step with the classes it coordinates. Those classes now expose their state and entry points under different names and forms: singleton access, "is showing" checks, the play-simultaneously dialog's show path, the score guide's showing state, and the battery-optimizations feedback path. As a result, the coordinator no longer builds against them. It should work with their current APIs while keeping its behaviour: the same ordering and suppression of foreground prompts, and the same answer to "is any prompt showing".

The coordinator decides which prompt, if any, to show when an activity comes to the foreground. It also answers isAnyPromptShowing, and it implements the battery-dialog interface for the feedback flow. Today it calls PlaySimultaneouslyDialog.canShow and isShowing, ScreenLockHelper.getInstance() and NotificationGuideManager.getInstance(), ScoreGuideDialog.canShow(), and BatteryOptimizationsDialog.show, and it overrides an interface method named show. Those collaborators have moved on. PlaySimultaneouslyDialog now offers tryShow, which checks visibility, interval, storage permission and playback, then shows the dialog and returns true. It also offers isDialogVisible. ScoreGuideDialog exposes a guideShowing property, which PlaySimultaneouslyDialog already assigns directly. The helpers are probably reached through an instance property now.

The smallest correct fix is to repoint each call at the current name rather than add compatibility shims on the other classes. The override must match the interface's current method, checkShowBatteryOptimizationsDialogFromFeedback, and forward to BatteryOptimizationsDialog.showFromFeedback. I keep the guard that returns false for a null, finishing or destroyed activity. The control flow stays as it is: the Wi-Fi popup checks, then the play-simultaneously attempt, the firstCheck early exit, the lock-screen block, and the screen-lock and notification guides. I need to confirm that tryShow has the same side effect the old call had, showing the dialog when its checks pass, so the early return true still means "a prompt was shown". For isAnyPromptShowing, reading guideShowing where canShow() was called is probably the intended meaning, but I should check that every place that shows or hides the score guide keeps that flag current.

Tests should pin down several things. The foreground check returns true when tryShow shows the dialog, and false on the first check otherwise. The screen-lock and notification guides are not shown for LockScreenActivity. isAnyPromptShowing turns true when guideShowing is set or the play-simultaneously dialog is visible. The battery method returns false for a finishing activity without touching the dialog.